While the radar is being zoomed, the TV UI should show the viewer a hint about zooming. Today the UI state only marks that zooming is happening, so what is on screen must be inferred elsewhere. The UI states should instead say directly what is visible, including how long the media controller stays on screen.

The UI states in MainStates are built as TvActivityUiState values. The two live-stream states set mediaControllerTimeout to 5_000. radarZoomingState is a copy of radarState that changes only the name and sets radarZooming to true, so legendViewVisible carries over. radarZooming is a mode flag, not a statement about the screen, so the activity has to turn it into UI on its own. I want these states to describe the screen directly. Zooming becomes a visible zoom tip, probably shown through the tip mechanism in TipController, which is why TipController.TipMessage gets imported here. The controller field becomes mediaControllerShow, which still carries 5_000 for both live-stream states.

I could keep radarZooming and let the activity decide on the tip. That would leave two ideas of zoom state, though, and make the states less declarative than their other fields. The copy-based definition stays, and its KDoc needs updating to say the zoom tip is what differs. Beyond this file, TvActivityUiState has to rename its fields, and whatever reads radarZooming or mediaControllerTimeout needs a look. A test should check three things: radarZoomingState matches radarState apart from the name and zoomTipVisible, legendViewVisible stays the same, and both live-stream states keep a 5_000 show duration.